The test helper for tapping a row by its text can only be used when the tap opens a new screen, because it always waits for the next activity. Tests of in-place actions, such as ticking a form in the documents bank before sending it, need to tap a row and stay on the current screen.

Right now `tap` finds the view holding the text, scrolling the decor view's lists until it turns up. It then climbs the parents to the nearest view with click listeners, calls `performClick`, and finally returns `P3Flow.next(screen)`. That last step makes it unusable for a row whose click only toggles state, like ticking "Account opening form" in the Forms tag. There no new activity follows, so waiting for one would fail or hang. I'll split the find-and-click part into its own public `click(Activity, String)` that returns nothing. `tap` becomes `click` followed by `P3Flow.next`, so existing callers keep the same behaviour.

A flag on `tap` would also work, but a separate void method reads better at the call site. The "not shown" assertion and the climb to the clickable ancestor stay shared. The documents bank test should pin this down: click the form, press send, and check that the server stores a share with the ticked file's id.